On the picture-book gallery shelf, choosing a category or an age range in the filter panel does not narrow the grid. Every book keeps showing. Parents should be able to pick a subject category such as 学科绘本, or an age band such as 0-3岁, and see only the matching books.

The gallery activity, ActivityShowGallery opened with galleryType 1, fills its gridview with every book (月亮船, 小熊的一天 and so on). Tapping lay_show_type opens a panel with a category grid, gv_type, and an age grid, gv_age. A selection there probably gets recorded, or ignored, without the grid's data being filtered and refreshed. I want a pick to narrow the list, and a second pick in the other grid to narrow it further, so that category and age combine rather than replace each other. The filtering probably belongs where the gallery data is held, not in the adapter's view binding. I'll check that the book model actually carries a category and an age band the grids can match on.

The test should pin three points. The unfiltered grid contains both books. Choosing 学科绘本 keeps 小熊的一天 and drops 月亮船. Then adding 0-3岁 also drops 小熊的一天, which shows the two filters stack. An empty result after both filters is valid and must not crash.